In the WeChat H5 payment page, a failed subresource such as an image currently ends an otherwise good payment as a failure. A bare result URL with nothing after it crashes the page. Only page-level load errors should end the flow, and a bare result URL should end it cleanly.

In the newer onReceivedError overload, the code calls super and then treats any network error as fatal. Two things go wrong. First, there is no isForMainFrame check, so a broken logo or script ends the payment even though the page itself loaded. Second, the base method forwards main-frame errors to the older overload, and the activity probably handles that overload too, so one error is likely reported twice. I will return early when the request is not for the main frame, and I will drop the super call rather than try to deduplicate later.

In onPageFinished, substring(resultUrl.length + 1) throws when the URL is exactly the result URL. Using drop yields an empty string, so the flow still ends through returnResult. Tests should check three cases. A subframe error followed by the result URL still succeeds. A main-frame host-lookup error fails with its code and description. A bare result URL fails without a crash and finishes the activity.